The list adapters explicitly cast every view looked up through ViewHolder.get to its concrete widget type. The casts are redundant clutter that lint flags. They should go across the adapters so the view-binding code reads cleanly and needs no casts at call sites.

In VipRightsAdapter's getView, rightImage, rightText and stub come from ViewHolder.get with an explicit (ImageView) or (TextView) cast. NewCardListAdapter does the same for many more views, including ImageButton, ProgressWheel and FrameLayout. If ViewHolder.get is, or is being made, generic in its return type and inferred from the assignment target, each cast is noise. I should confirm that signature before relying on it. I'm removing the casts rather than adding typed helper methods per widget, because inference keeps one call for every view type.

Behaviour shouldn't change. A mismatched id still fails with a ClassCastException, now at the assignment instead of at the explicit cast. The same cleanup covers SenListNewAdapter's redundant Shareable cast and its now-unused import. Probably nothing needs a new test beyond the project compiling and the lists rendering as before.